When the playback service connects or disconnects, the player screen's record of whether it is bound to the service is probably never updated. The screen can then act on a stale bound state after binding or unbinding. The connection should keep that state accurate both ways.

On a successful bind, PlaybackServiceConnection casts the binder to ServiceBinder, stores musicBinder.service on PlayerActivity.musicService, and sets PlayerActivity.isBound to true before installing the ActivityEventHandler. On disconnect, it removes playerUiCallback from the service listeners, clears musicService, and sets isBound to false, all inside a try that swallows any Throwable. No other file changes with this, so the activity probably already exposes its flag as serviceBound. That means isBound is either gone, which breaks the build, or a leftover that nothing reads. Either way, the flag the activity relies on is never written here.

The fix is to write serviceBound in both places so connect sets it true and disconnect sets it false. I keep the activity's existing name rather than bringing isBound back, which would leave two flags that can drift apart. On connect, the write still happens before the handler is installed and before any resume. I still need to check PlayerActivity for other readers of isBound. A test should bind and then unbind, and check that the activity's flag is true after connect and false after disconnect.